Many of our Compose content lambdas, list builders, keyboard actions and callbacks end by returning `X2.n_2.a` as their "nothing" result, not Kotlin's standard `Unit` value. Kotlin code calling these through the function interfaces expects `kotlin.Unit`, so getting a different singleton back is confusing and may break anything that checks for `Unit`. The return value also reads as an unexplained magic object. Every one of these implementations should return the standard `Unit` singleton, with behaviour and side effects unchanged. The codebase should then use one consistent unit value throughout.

In `LibraryContentLambda.invoke`, every branch ends the same way. The LazyColumn cases for items, artists and songs, the LazyVerticalGrid album case, the KeyboardActions case, the search-results and browse-options cases, and the default case that stores the layout offset and size all do their work and then return `X2.n_2.a`. The name tells me nothing, but every call site treats it as the "no meaningful result" value for a `k3.c_2` lambda. The same pattern appears across many other classes implementing `k3.c_2`, `k3.e_2`, `k3.f_2`, `k3.g_2` and `k3.a_2`: ContextMenuItems, SongRow, OverlayScope, MiniPlayerLambda, DragCallback, PlaybackLambda and others.

The problem is that these lambdas are consumed as Kotlin functions returning `Unit`, while the object handed back is not `kotlin.Unit.INSTANCE`. Callers that ignore the result never notice. Anything that compares against `Unit`, or casts the result to it, probably sees a foreign object. `ConstantSupplier` case 1 is the clearest example, because there the unit value is the supplied result itself, not something thrown away. Returning the real `Unit.INSTANCE` everywhere removes that mismatch and makes the intent obvious to a reader.

I'll replace each return with `Unit.INSTANCE` and add an `import kotlin.Unit`, matching how some of these files already import `kotlin.jvm.internal.Intrinsics`. I considered keeping `X2.n_2.a` and making it somehow equal to `Unit`. That would leave the confusing name in every file and depend on code I'd still need to look at. Referencing the standard singleton directly is simpler and needs nothing beyond the Kotlin stdlib these files already use. The methods still return `Object`, so no interface signatures change and nothing downstream needs recompiling against a new type.

There are a few different forms to handle:
- **Fully qualified return:** most files simply write `return X2.n_2.a`.
- **Direct import:** ResumingCallback, SwipeDismissBackground and QueueTopBarActions import `X2.n_2` and write `n_2.a`. There I swap that import for `kotlin.Unit` instead of adding a second one.
- **Hoisted local:** PlayerBioSheet, NavRouteHandler and QueueTopBarActions store the value in a local (`unit` or `result`) declared as `X2.n_2`. Its declared type has to become `Unit` too, or the assignment won't compile.

In `LibraryContentLambda` every branch of the switch, including the default, needs the change. Any branch I miss would quietly keep returning the old object.

Beyond the files I'm touching, other references to `X2.n_2` may remain elsewhere, and I'll search for them. That includes type checks or casts against `n_2` that would stop matching once producers return `Unit`. If `X2.n_2` ends up with no users, whether it can go is a separate question I'd still need to look at.

For tests, the key property is identity. Invoking `LibraryContentLambda` across its variants should return exactly `Unit.INSTANCE`, and so should a sample of the other lambdas: `DragCallback`, `ConstantSupplier` case 1, and the navigation handler. The side effects must stay the same. The keyboard action should still clear focus and call `submit()` on the input controller. The layout case should still write the new offset and size into its two state holders. The list builders should still register the same item counts with their keys and content types.